The challenge list test checks which challenges land in each list, but not that each section's heading and subheading appear directly before the right list. If a heading drifts away from its list, the page becomes confusing to read, including for screen readers, and no test would catch it.

Right now the test asserts the titles inside each list, such as active_challenges_list holding "City Lines" and "Stillness". It never checks where the headings "Recommended", "Vote", "Pending" and "Completed", or their subheadings, sit relative to those lists. The list ids don't line up with the heading words: "Vote" fronts the active list and "Pending" fronts the completed list. That makes a misplaced heading easy to miss, so the reading order deserves its own check.

The test probably already collects the page's texts in order as `texts`. Comparing that whole list exactly would break on every unrelated label. Instead I copy it into an ArrayList and drop anything outside the expected sequence. The copy is needed because removeIf needs a mutable list. Then I compare the rest to the expected order: heading, subheading, then the two titles, for each section. This fails if any expected text is missing, reordered, or appears twice. The only other edit is the ArrayList import.